The Explore hub is being redesigned, and its tests still describe the old layout: a hub of area blurbs, "See all" links and a "Load more" button. The new hub opens with a masthead and lists all five areas, Train included, each with its summary card and an "All of …" link, plus a favourites card. Area pages have start links, collections and onward areas. Filters are picked in a sheet that shows counts. Lists can be sorted in each way the site offers. The tests should walk the new screens and pin these behaviours so later changes cannot quietly break them.

Today the Explore tests drive the old navigation. They click an area's name, then a generic "See all", and they page with "Load more". The hub check only looks for one area blurb and the words "Learn" and "Check in". Filtering ticks a "☐ Vegan" entry and then waits for any text containing "Diet: Vegan". None of this matches the redesigned screens. Those screens have a "Start anywhere." masthead, "All of …" links for Train, Eat well, Learn, People and Check in, a "My Favorites" card, area pages with start links and a "Next on the line" section, and a filter sheet with counts and a "Done" button. So the old steps either fail or pass for the wrong reason.

For job 10 I want the hub test to check the masthead and the favourites card. It should loop over all five area names and expect "All of " plus each one. It should check two summary texts, Train's and Eat well's. The "For you" assertions and the requests to GET v1/explore and explore/for-you stay as they are. Train matters most here, since the old test never noticed whether it was there.

For job 11 the area flow changes shape. I click the start link ("Eat", "Health checks") instead of the area title. I assert that the area page shows its heading "EAT WELL", a start link like "Food check" and the onward "Next on the line" section. Then I open the collection by its own name ("Foods", "Articles", "Assessments") instead of "See all". For the filter I pick "Vegan (3)" and press "Done". I then wait for the exact chip text "✓ Diet: Vegan ▾", which is stricter than before and proves the chip reflects the choice. The expected request for the filter alone is unchanged.

Sorting is the new behaviour. The header's sorts appear in the filter bar, and choosing a new one reloads from page 1. So after "Fewest calories" I expect a request with sort=kcal kept alongside f[diet]=vegan. After "Surprise me" I expect sort=random and a "✓ Surprise me" chip. After "A to Z" I check the alphabetical order on screen. I compare positions with a small before helper rather than asserting one exact request. It requires the first string to be present and to come earlier than the second. If the second string is missing, indexOf returns -1 and the check fails, which is the behaviour I want. A random order cannot be checked on screen, so there I rely only on the chip and the request. The last assertion confirms that the Vegan filter chip survives a sort change.

For paging, the button is now "More". Asserting that the bare word "More" has disappeared would be fragile, because it can appear in other text on the screen. So I check that "\nMore\n" is gone, meaning no line consisting of just that label. The page-1 and cursor page-2 requests stay as they are.

Other things have to follow. FormTest and LinkTest walk the same paths, so they need the same click changes. The app side needs the sort wiring in the editor session and a way to show the chosen sort's label on its chip. The area summary model now carries previewed collections and start links in separate fields, so its items and entries fields change roles. Those fields are probably read in the card rendering, which still needs a look. The tests should pin the five areas, the exact chip texts, the sort parameters next to the filter, the on-screen order and the renamed pager.